When getReceiptList in ReceiptListUtil is called with includeCompleteOcrOnly set to false, it returns an empty list even though every row is still read and turned into a Receipt. Callers who want the user's full receipt list, whatever the OCR status, get nothing back. The false case should return every receipt, and the documentation should say so.

Right now the loop builds a Receipt from each cursor row, and the only code that adds anything to retVal sits inside the includeCompleteOcrOnly branch. That branch keeps receipts whose OCR status is empty or is one of OCR_NOT_AVAILABLE, OCR_STAT_UNKNOWN, OCR_NOT_COMPANY_ENABLED, A_DONE or M_DONE, compared case-insensitively. When the flag is false, nothing is added at all, and the Javadoc even states that "no objects are returned". That makes the false case useless. A caller who asks not to filter clearly expects the whole list, not an empty one.

The fix is small. I add an else branch that appends every receipt, I rewrite the inline comment, and I change the @param text to say that all objects are returned. I keep the filter branch exactly as it is, so callers who pass true see no change. I could rearrange the condition so that it reads "add if not filtering or status matches", but an explicit else is clearer and does not touch the status checks. It is probably worth checking callers that pass false, since they may have worked around the empty result.

Tests should pin down two things. With the flag false, every row comes back, including in-progress or null statuses. With the flag true, the result stays the same as before.